The constructor of Level1RampBlock that builds the ramp's collision shapes is harder to read than it should be. The variable holding the height of the ramp's upper half is named as if it were about facing, and the rotation loop keeps a throwaway local that only seeds an accumulator. Clean this up so the shape-building code reads clearly. The resulting shapes must not change.

The constructor picks footHeight (12 for a continuation piece, 4 otherwise) and derives a second height as footHeight + 4. That value is the top of the raised back half of the bottom-half shape, the box from x 8 to 16. It has nothing to do with facing or any maximum, yet it is called maxFacing, which sends a reader looking for a link to the FACING property that isn't there. I'll rename it to topHeight, which says what it is. Then, for each of rotations 1 to 3, the loop creates a local `current` from Shapes.m_83040_(). That local is used only to seed the one-element accumulator array the lambda writes into, so I'll put the m_83040_() call straight into the array initialiser and drop the local. The accumulator array itself has to stay, because the lambda passed to m_83286_ can only reassign through an effectively final holder.

Both edits are local names only. The same calls happen in the same order with the same arguments, so every entry of shapes for both halves and all four rotations should stay exactly as it is. The helper names are unclear, so I'll leave them alone and not guess at their meaning in a rename. Nothing outside this constructor refers to these locals, so nothing else needs to change. A useful check is to build shapes for both the continuation and non-continuation cases and compare each half and rotation against the current output. They should match box for box.